Tapping the page Save button while a topic's text is being edited with the native edit controller should end that edit first, so the typed text lands on the topic and is saved. The test should cover this user path, not an internal call.

The test for editing the main idea currently ends the edit by calling canvasView.finishEditing() directly. That is not what a user does. The user taps Save in the page menu, and the test says nothing about whether that path ends an active native edit. TextEditUtil.finishEdit today only swaps DOM nodes and clears editingText. When an EDShapeEditController is present, it probably leaves the controller's edit open. I'll make finishEdit behave like saveEdit: if pageView.getEDShapeEditController() is non-null, call pageView.finishEditing() and return. The page view then commits the edit and reports onEditEnd, and the host runs whatever it deferred. The DOM-node path stays for the case with no controller.

In the test, I'll replace the direct finishEditing call with fragment.binding.layoutShowPageMenu.ivPageSave.performClick(). It should still confirm that the editor becomes inactive and that the root's text reads "Holiday 2025". It should also confirm that a save was recorded and that the proxied save runs on the main thread, even though the commit runs on an io thread. The doc comment needs updating to say Save ends the edit first.